The user-params sync class is hard to follow and out of step with the types around it. It checks the changed preference key through a helper whose name says nothing about what it does. The event it publishes on its params relay uses a type name that other publishers of the same relay are moving away from. It reads the last used card and registers its preference listener through accessors that the cards and address preference classes now expose differently. I want the class to use those current names and read clearly, while behaving exactly as it does today.

Today the class listens for shared-preference changes. On the branch where `sessionManager.hasTrialSession()` is true, it reacts only when the key equals "current_address", compared case-sensitively because the flag passed is false. In that case it compares the stored address id with the current address, calls the service, updates `mixUserState` on success, and publishes a `UserParamsUpdate` on `userParamsRelay`. That event carries the params and the current address's `reason`. On the other branch, when a current address exists, it publishes at once with an empty first field and the current address id. The constructor seeds `MixUserInfo` with the address id, or 0 when there is no address, plus the last used card id. It then creates both relays, attaches itself to `addressManager.prefs`, and subscribes to `selectedCard`.

The string check goes through `o.D.g.f`, a name that is unclear. What it does here is a plain equality test with ignoreCase false, so I will call `kotlin.text.StringsKt.equals(key, "current_address", false)` directly. That stdlib function is null-safe, which matters because the listener can probably receive a null key; I should still confirm the helper treated null the same way. The relay's payload type becomes `TaggedParam`, with the same two constructor arguments. `MixUserCardUpdater` publishes into the same relay, so it has to change in lockstep. Every subscriber of `userParamsRelay` elsewhere also needs a look.

For the card id, I will call `cardsPrefs.getLastUsedCardId()` instead of `lastUsedCardIdPreference.get()`. I could keep the preference object and wrap it, but the cards repository is probably meant to be read through its prefs accessor. I still need to check that the getter returns the same default when nothing is stored. Listener registration moves from `addListener` to `registerListener`. I should make sure it hooks into the same underlying preferences with the same lifetime. The listener must still be attached last, after both relays exist, because both callbacks write to them. I keep that ordering and its comment.

Tests should cover the following. With a trial session, a change to "current_address" takes the server path and publishes with the address's reason. Other keys, or differently cased ones, do nothing. Without one, the event is emitted immediately with an empty first field and the current address id. The initial state uses address id 0 when no address is set, and takes the payment id from the cards prefs. A card selection still updates the payment id and publishes with the card entity's reason.